Some screens cannot be built today, because the helper class they call lacks a few entry points. A result summary has no way to draw a bullet line. Canvas suggestion entries arriving as JSON have nothing to turn them into suggestion objects. Layout code has no helper to set a node property or to sync the key hash. These entry points need to exist so those screens compile and render.

Today UiHelpers has applyKeyHash, which calls dx4.H0, but the callers I'm wiring up expect a syncKeyHash and a setNodeProperty on this class. I'll add syncKeyHash doing the same dx4.H0 call under that name. I'll mirror the Composables pattern for setNodeProperty, which simply does composer.set(setter, value). For the bullet line, I'll pass through to ToolBridgesKt.bulletLineBridge with composer.delegate and the defaults. I'll document that bit 1 of defaults keeps the style's own colour. The changed argument is not forwarded; 0 goes in its place, which matches how the other bridges are called. Keeping these as thin delegations is better than changing every call site to use the existing names.

parseSuggestion reads "a" and "b" with getString. It reads "similarity" through Json.optFiniteDouble, so it may be null. It requires "score" as a double and "method" as a string. The "links" array is optional, and each element needs a "text" string that becomes a SuggestionNote. Any missing required field throws JSONException, and the caller probably catches that to drop the entry. I should check that it does. Tests should cover these cases:
- an entry without links gives an empty notes list;
- a NaN or absent similarity gives null;
- a link lacking "text", or a missing score, throws;
- the fields land in ThreadSuggestion in constructor order.